The note cover fragment hard-codes two magic numbers. One is the view-count display cap of 999999. The other is the request code 1880 used when launching the profile screen for a result. The same values are repeated across the other note screens. When one copy changes and the rest don't, the limits and request codes drift out of sync. I want these values to come from shared, named definitions so every screen agrees and the meaning is obvious when reading the code.

Right now NoteCoverFragment formats the view count with StringUtils.addCommasWithMaxCount(noteCntDto.getViewCnt(), 999999). It shows the text only when noteCntDto is non-null and getViewCnt() is above zero. Its profile click handler calls getActivity().startActivityForResult(intent, 1880). NoteEndFragment and NoteListCommonSetData repeat the 999999 literal, and NoteEndFragment also repeats 1880. The result handler that checks 1880 probably lives in an activity elsewhere, so it has to agree with every caller on a bare integer.

I'm moving the count caps into the note package's NoteConstants, with MAX_VIEW_COUNT used here. The profile request code goes into LineqConstants as REQUEST_CODE_PROFILE. That split follows scope. The display caps are note-specific. The profile request is app-wide, because the profile activity can be started from outside the note screens. A private static final in each class would still leave duplicates, and that is the actual problem.

Behavior must stay identical. MAX_VIEW_COUNT has to equal 999999 and REQUEST_CODE_PROFILE has to equal 1880. I also need to check the onActivityResult code that compares against 1880 and switch it to the same constant, so the pairing can't silently break. The comment above the view-count line should name the constant instead of the number. The visibility branches for a zero count or a null NoteCntDto don't change.

A test should pin down the constant values and confirm that a count above the cap still renders as the capped, comma-formatted string. It should also confirm that a profile result still reaches its handler.